In the article's report dialog (举报 in the news detail menu), touching one of the reasons with a finger does not pick it. A user who touches a reason such as 标题夸张 and then presses 提交 is still told to choose a reason, so a report can never be sent. Touching a reason should select it, just as a tap on a list row does elsewhere, and 提交 should then send the chosen reason to the backend and close the dialog. The existing test only covers pressing 提交 with nothing picked, so it should also cover a real finger touch followed by a successful submit.

The dialog test opens the report dialog from the article menu and checks that pressing 提交 with no reason shows the empty-reason toast and leaves the dialog open. It never picks a reason, so the broken path is not exercised. The reasons are probably rows in a list built on BaseSuperRecyclerViewAdapter. Each row appears to be a single child view that fills the row and has a click listener of its own. A finger landing on that child is consumed by the child's listener, so the adapter's item click, which is what records the picked reason, never runs. Code that calls performClick on the row would not hit this, which is why it goes unnoticed.

One option is to touch up the report dialog's row layout or its item binding. But the shape "a row whose only child fills it and has its own click" can occur in any list using this base adapter. I would rather fix it once, where the adapter attaches itself to the RecyclerView. The constructor already adds a LoadMoreScrollListener there. Next to it I will add an item touch listener that recognises a tap on such a child and also delivers it as the row's item click.

The listener must stay narrow. Rows with several children, or a child that does not fill the row, should keep their current behaviour. Scrolls and drags must not turn into taps. I also need to check whether any existing child listener already forwards to the item click, so that a row does not get picked twice or have a toggle flip back. What the report dialog does with the picked reason on 提交 still needs a look, to confirm it sends it and then dismisses.

For the test, the new touch helper must use real touch events rather than performClick, or it would bypass the very routing that is broken. It takes the view's location in the window, then dispatches ACTION_DOWN and ACTION_UP at its centre through the dialog. The test touches 标题夸张 and lets the host run for 300 ms. It then taps 提交 and runs for one second, and asserts that the dialog is no longer showing. Finally it reads the last entry from Backend.server().reports(false) and checks that its path is setMyTips and its tips are [3]. This pins down both that the touch picked the reason and that the right payload was sent.